Some Compose files import standard symbols under local aliases, such as `testTag` as `withTestTag` and `Spacer` as `SpacerComposable`. Readers have to work out what these names mean, and searches for the real API miss them. Call sites should use the library's own names, with no change in behaviour.

The account settings file imports `androidx.compose.ui.platform.testTag` under the name `withTestTag` and uses it twice: once to tag the `Column` as "AccountSettingsWidget" and once to tag the switcher `Text` as "AccountSwitcher". The funds info sheet does the same kind of thing with `Spacer`, which it imports as `SpacerComposable` for every vertical gap. These aliases have no purpose, because neither name clashes with another import. `Spacer` is probably imported nowhere else in that file, so I could just drop the alias. Using the real names makes the code easier to search and matches the Compose documentation. I am leaving the `EventHandler2 as Consumer` alias alone for now. That one maps a project type onto a different name on purpose, so it needs its own decision.

Renaming an import in Kotlin only changes the name at compile time. The tag strings and the spacer heights stay exactly as they are. UI tests that find nodes by "AccountSettingsWidget" and "AccountSwitcher" should pass without any change, and those tests are the right place to confirm nothing moved. The only risk is a missed call site, which would not compile, so a full build is the real check. The same alias may be used in other files, so I will search for `withTestTag` and `SpacerComposable` across the whole project.